The result callbacks from the API presenter (showResult, showArrayResult and onDisplayMessage) use a different parameter name in nearly every screen. The same values are called id, callType, webApiId, responseId, requestID, api_code or httpFlag, and some are misleading outright, such as a status code named width or ApiType. In one screen a status is called requestID while the request id is called httpFlag. Anyone reading a handler has to work out which integer is which. Every implementation should use one clear name for the request identifier and one for the status, so the handlers read the same everywhere.

In this activity the three callbacks take the request identifier as a plain id. showResult checks it against 1033, the end-consultation call, and 1070, the start-recording call. onDisplayMessage checks 1033, 1046 and 1070 and passes status and message to ErrorHandlerCode. The logic is fine. The trouble is naming across the project. BaseActivity and BaseFragment call the same parameters api_code, Position and ApiType. OverviewActivity uses httpFlag for the request and requestID for the status. So "id" here reads naturally, but it can't be matched to the same argument in other screens.

I'm going with requestCode for the request identifier everywhere. For the status, statusCode goes in the base classes, ScheduleFragment and OverviewActivity. Where a screen already has a descriptive status name that isn't misleading, I keep it: error_code, returnCode and errorStatusCode stay, and this activity keeps status. Those names already say what the value is, and renaming them would only add churn. This is a parameter rename only. Java overrides match on types, not names, so the IResultView contract and callers are unaffected. Each comparison inside a body has to follow the rename, or it will fail to compile or, worse, pick up a field. In OverviewActivity the swap matters most: the 1001 check has to stay on the request argument and the status has to go to ErrorHandlerCode, which is what the renamed code does.

Other implementers of IResultView probably exist beyond the ones I'm touching, so I still need to sweep for them. The interface declaration itself is also worth a look to make sure its parameter names match. No behaviour changes, so a build plus existing flows is enough. A useful check is that ending a consultation (1033) and starting recording (1070) still route to the same branches.